In the recipe-creating GUI, the click filter that decides which top-inventory slots accept clicks hard-codes the result slot as the number 23. It does not follow the result-slot constant. A comment warns that the two have to be changed together. Moving the result slot later would quietly block clicks on it, so the filter should follow the constant automatically.

The click handler cancels any click with a raw slot under 45 that is neither in MATERIAL_DEPOSIT_SLOTS nor equal to the literal 23. RESULT_DEPOSIT_SLOT is declared as 23, with a Javadoc saying the literal in the filter must change along with it. That is a manual coupling. If someone moves the result slot and misses the filter, the new result slot gets cancelled and the old slot 23 becomes clickable. The simplest fix is to compare against RESULT_DEPOSIT_SLOT directly, which makes the warning comment obsolete, so I'll delete it too. The constant is already a compile-time static final int, and the switch uses CREATE_RECIPE_SLOT as a case label, so referencing it here is fine.

Behavior stays the same as long as the value is still 23. A test should check that a click on RESULT_DEPOSIT_SLOT and on each material deposit slot is not cancelled. It should also check that other slots under 45 are cancelled and that player-inventory slots at 45 and above pass through. I should also search the file for any other bare 23 that might stand for the result slot.